The expert class in the Expert package is named Expert_2, an unclear suffixed name that every caller, the ESPAS metadata writer and the tests has to spell out. It should simply be called Expert so the API reads naturally, with behaviour unchanged.

Today the class holding one row of the EXPERT table (ident, first and last name, log name, plus the static aggregate-name helpers) is Expert_2. The suffix carries no meaning. It leaks into Experts, ActiveOnSessionExperts, ArrayOfExperts, ESPASRecordGenerator and the signature of FileScalingESPASMetadata.writeOneRecord. I want a plain rename to Expert, with the file moved to match. Keeping Expert_2 as a deprecated subclass or alias isn't worth it, since every user is inside the project and a clean rename keeps one name only.

Everything that names the type has to follow. That means imports, the array and list generics in Experts, the Enumeration<Expert> type parameter on ExpertsEnumeration, the nextElement return types, and the static calls getAggregateFullName and getAggregateLogName. The files I haven't checked yet still need a search for leftover references. This test only needs to construct the renamed class and call writeOneRecord. Its existing assertion on the localID ending in the log name E1 already confirms the behaviour is unchanged.